On the public tab, loaded sessions are meant to show on the UI thread, but the runnable carrying the session list, section map and items still hands them to syncFragmentData. It should feed the fragment's UI-thread session step so the public list appears.

Today PublicFragmentSyncTask keeps the fragment and three captured values: val$videosOrderList, val$videoCaptionMap and val$newsItems. Its run calls fragment.syncFragmentData with them, and its doc speaks of a video order list, caption map and news items. PublicFragment is now a SessionListNewFragment. Its updateSessionList override forwards to a @UiThread showSessions, which calls super.updateSessionList with the sessions, sections and items. So this task should deliver to showSessions, not to the old method. I'll route run through a static entry on PublicFragment_, access$11500. That name is unclear, so I'll check that it really leads to showSessions. The sibling tasks follow the same pattern: the load task goes to showToast, the string task to showDelayedMessage and the notify task to startDownloadOrLogin, each through its own access$ entry.

The captured fields keep their names. The three values must pass through unchanged and in order: sessions, then section map, then items. I'll rewrite the doc to say sessions, section map and items, posted to the UI thread. A test should check that running the task reaches showSessions on the given fragment with those same three objects, on the main thread. It should also check that super.updateSessionList then gets them.